An AvInfo whose title or package name is null cannot make a round trip through JSON. The writer leaves the "aa" or "ac" key out, and reading that JSON back then fails with a JSONException. The two boolean flags are also written in a form the reader probably does not understand. Saved scan results should read back into the same values, without errors.

Today the JSON writer calls json.put for "aa" (title) and "ac" (packageName). org.json drops a key whose value is null, so a null field simply vanishes from the object. readJson then calls getString for both keys, which throws when the key is absent. That means our own output can abort the whole read. I don't want to make the writer substitute an empty string: that would change a null into "" on the way back. Reading the keys with optString and a null fallback keeps null as null and leaves present values as they are. au and av stay required through getInt, and I'm rewording the javadoc and the writer comment to say exactly that. A remaining edge is a key that holds JSONObject.NULL: optString would probably return the text "null", but put with a null value never writes one.

The writer also stores isSystemApp and isInstalled as raw booleans under "aq" and "ao". The reading side most likely treats these keys as integers, where optInt on a Boolean falls back to 0, so I'll write them as 1 or 0. I still need to check how readJson decodes aq and ao to be sure the two sides match. A test should round-trip an instance with a null title and packageName and both flags set to true, then assert that the nulls and the true values survive.